The loop that builds the ranking table holds each entry in a local called `_e`, and inside the subtype branches it casts that to another local called `e`. The leading-underscore name sits close to its cast twin, which makes the row-building code harder to read and easy to mix up when someone edits the column logic. I want the loop variable renamed to something plain and descriptive, with every use in the loop updated. Nothing visible should change: same colours, same columns, same headers and the same order of views in each row.

Each pass of the loop over `entries` takes one `RankEntry` and builds a `TableRow` from it. The row holds a rank label, a `HeroIconView` built from the entry's `hero_icon`, and a name `TextView` showing `hero_name`. The name colour depends on `type`: 1 gives red, 2 gives cyan, 3 gives blue, and anything else stays white. After that, a chain of `isInstance` checks works out the runtime class (win, level, gold, ladder, honor, bird, goddess), casts to it, and adds the matching value columns.

The generic entry is stored as `_e`, and every branch casts it into a local `e`. Two names one underscore apart, one the base type and one the subtype, is what invites mistakes. Someone adding a column can easily write `_e.level` where they meant `e.level`, or the other way round. The first fails to compile, which is only a nuisance. A field that exists on the base type would compile either way, and the wrong one would slip through. The underscore prefix also tells the reader nothing about what the variable holds.

My plan is to rename `_e` to `entry` and leave each branch's `e` as it is. I could rename every cast local too, say `winEntry` and `levelEntry`, or swap the `isInstance` chain for `instanceof` with direct casts. Either would be a bigger change than this one needs, and the second changes the form of the type checks rather than just the names. The thing that causes confusion is `_e`. Once it becomes `entry`, the short `e` reads clearly as the narrowed view inside each branch. I am leaving the existing comments alone, including the one that says column choice and header choice have to agree. The rename doesn't touch that concern.

The name is local to the loop body, so nothing outside the loop refers to it. I do need to check two things before renaming. First, that no other local in this method is already called `entry`, since Java rejects a local that shadows another local. Second, that no field named `entry` exists that later code in the loop relies on, because a local of the same name would silently hide it. If either exists, I'll choose a different name. Every reference inside the loop must switch over: the icon and name setters, the three `type` comparisons, and each `isInstance` check with its cast. If any one is missed, the code won't compile, so the compiler catches incompleteness for me.

On edge cases, behaviour has to stay exactly the same. An entry whose class matches none of the branches still gets only the rank, icon and name, with no extra columns. A `type` outside 1 to 3 still leaves the name white. The branch order is unchanged, so if one class ever extends another, the first matching check still wins, just as it does now. Nothing here touches `entries` itself or how it is loaded.

This change leaves no behaviour for a test to catch. The most useful check is a rendering test on the ranking screen. Give it one entry of each subtype, then confirm the number of child views in each row and their text, and confirm the name colour for types 1, 2, 3 and some other value. Running it before and after the rename should give the same result.